Several JSON parser classes appear to have been copied from a category parser and still carry its names. BusinessDirectoryParser, for example, keeps its raw response in a field called categoryData and builds a list called categoryList, even though it parses business directory entries. This misleads anyone reading or debugging the parsers. The names should describe what each parser really handles. Behaviour must not change.

Right now BusinessDirectoryParser stores the JSON string it receives in a field named categoryData, and the constructor parameter has the same name. parse() reads that field into a JSONObject, checks "success", builds BusinessDirectoryModel objects into a list called categoryList and returns it. The code has nothing to do with categories, so the names are wrong. I'll rename the field and parameter to directoryData and the local list to directoryList.

The field is package-private, so I should check whether anything else reads categoryData directly before renaming it. I'll keep the constructor signature's types and order as they are so callers don't need to change. The constructor argument order and the comment about description coming third stay exactly as they are, because only names move. The same naming problem runs through sibling parsers such as CustomerParser, MyOfferParser and OfferParser, and AddComplainResponseParser carries signup names, so I'll fix them together for consistency. There is no logic change here, so no new test is needed. An existing parse test, or one that feeds a sample success response and checks the returned list, should pass unchanged.